The view-model factories, SeriesViewModel_Factory among them, are typed against two interfaces with unclear names instead of the standard Dagger factory and javax.inject Provider types. Because of this they don't plug into normal injection wiring, and tests can't simply hand in a DAO source. They should accept a standard Provider and be usable as regular Dagger factories. Behaviour must stay the same: one DAO fetched per view model built.

Right now SeriesViewModel_Factory implements c_2<SeriesViewModel> and holds an a_2<ItemDao>. Its constructor, create and newInstance all take that a_2. newInstance calls daoProvider.get() once and passes the result to a new SeriesViewModel. Nothing in the names says what c_2 and a_2 are. That is the real problem: any caller or test has to know about them. I want the class to implement dagger.internal.Factory and take javax.inject.Provider<ItemDao>. Then a plain lambda or method reference works as the source, and so does anything Dagger builds.

I could wrap the standard types in adapters to the odd interfaces. But that keeps the unclear types alive and adds a layer, so a direct type swap is simpler. The body of newInstance stays as it is, so each view model still gets its own get() call and nothing is cached. The same swap is needed across the sibling factories for vod, livecat, category and dao, so that they all agree. I still need to check that the Dagger and javax.inject dependencies are on the build path. A test should build view models by passing a method reference on the database as the provider, then check that inserts and queries through those view models return the expected data.